The waterfall code is hard to read and maintain because the helpers it depends on have meaningless names like u_2, t_2, v_2, i_2 and d_2. The waterfall fetch callback and the show-event task are also imported from unrelated androidx packages (activity.result and emoji2.text), so a reader cannot tell what they are or where they belong. Each of these should carry a name that says what it does, and the two waterfall-specific types should live with the waterfall code. Behaviour, messages and stored preference keys must stay exactly as they are.

WaterfallManager works, but reading it means remembering what each opaque name stands for. u_2.g is called everywhere to post a runnable, whether a RequestErrorRunnable, an AdNetworkRequestTask or a show notification. t_2.a().b() yields the SharedPreferences that hold cached waterfalls, the user id and the advertising-client-id fallback. v_2.a() is the remote config consulted for isStackTraceEnabled and getSentryURL. i_2.b() returns the AdNetworkManager. Worse, the fetch callback passed to fetchWaterfallFromServer2 is typed as androidx.activity.result.c_2, and the show-event runnable is androidx.emoji2.text.k_2. Neither has anything to do with those packages, so the imports actively mislead.

The fix is a rename with no behaviour change. u_2 becomes AdUtils, t_2 becomes AdPreferences, v_2 becomes RemoteConfig, and i_2 becomes AdNetworkRegistry. ir.tapsell.plus.d_2 becomes AdTask. The fetch callback becomes WaterfallFetchListener and the show runnable becomes ShowEventTask, both moved into app.ads.waterfall beside WaterfallManager, so their imports simply disappear from this file. I am deliberately keeping the member names (a(), b(), c(), g(), the static field d, the overridden f()). Renaming methods too would touch far more call sites at once, and I would have to be sure of each method's meaning. Type names first keeps the change mechanical and easy to review. Methods can follow separately. The one androidx.emoji2.text.l_2 helper used for the advertising-id emptiness check stays for now, since I have not yet settled what it should be called.

There is a specific clash worth removing. Two unrelated classes are both called d_2, one in ir.tapsell.plus and one in ir.tapsell.plus.adNetworks.tapsell. That is why WaterfallManager and AdMobStandardBanner write ir.tapsell.plus.d_2 fully qualified. Renaming them to AdTask and TapsellAdNetwork lets both be imported normally and makes TapsellUtils.applyGdprConsent readable: TapsellAdNetwork.m(context, true) clearly targets the Tapsell network.

Everything observable has to stay byte-for-byte identical. That covers the error strings ("All Ad Networks Returned Error!", "Get Waterfall Takes So Long, and Activity is Dead!", the "No Waterfall in Cache…" prefix), the preference keys ("advertising-client-id", "PREF_USER_ID", the zone id used as the cache key, "authorization", "PREF_GDPR_CONSENT", "PREF_GDPR_LOCATION"), and the integer discriminators passed to the tasks (2, 4, 6, 8, and 0/1 for close and reward). Those integers select behaviour inside the task classes, so I must not reorder constructors or change them. The anonymous subclass in runWaterfall2 still overrides f(), so WaterfallFetchListener must keep that method and remain instantiable with no arguments. BannerAdsTest constructs it directly with new.

Every file that imports the old names has to move in step. That includes TapsellUtils, AdNetworkSdkBase, AdMobStandardBanner, TapsellUtilsTest and BannerAdsTest. Tests reach AdNetworkRegistry.b().getAdNetwork(...) and AdUtils.d directly, so these static members must remain accessible under the new class names. There are probably other adapters and network classes that still reference u_2, t_2 or the old d_2, and I need to search the whole project rather than trust the obvious ones. Any reflection or name-based lookup on these classes also needs a look. RemoteConfig.c is handed a class name string, so I should confirm nothing keys on the renamed classes' own names.

For verification, the main check is that everything compiles and the existing suites still pass unchanged apart from imports and type names. The tests should continue to pin down that the show path reports "All Ad Networks Returned Error!" when the only network rejects the response. They should also cover that fetchWaterfallFromServer2 sends the expected banner size strings with a no-op listener, and that the authorization header reloads AdUtils.d from preferences when it is null. No new behavioural test is needed, because nothing is meant to behave differently.